The Swing forms build their fonts with bare integers for the style argument, for example new java.awt.Font("Tahoma", 1, 11) for bold and 0 for plain. The start form, the login form, the message panels and the start table all do this. A reader has to remember that 1 means bold and 0 means plain, and a mistyped number would compile without complaint. The style should be written with the named style constants that java.awt.Font already provides. The rendered look must stay the same: same families, same sizes, same bold or plain choice for every component.

The start form's component setup, FormInicio, sets fonts on nJugSp, textoJug, nueva, unirse, listaPartidas, the titled border of panelSiNoEres, etiquetaUsuario, etiquetaClave, textoClave, etiquetaKey, textoKey, boton, copyright, mensaje1 and mensaje2. Each call builds a font with the fully qualified java.awt.Font and passes the style as a literal 1 or 0. The family is always "Tahoma" and the sizes are 11 or 12. The code works. The problem is readability: the literal style values are magic numbers.

The fix is to replace 1 with java.awt.Font.BOLD and 0 with java.awt.Font.PLAIN. Those constants are defined as exactly those integer values, so every font comes out identical and nothing on screen changes. I keep the fully qualified form in this class because the existing calls already spell out java.awt.Font. The sibling classes that use a short Font name get the short constant names, Font.BOLD and Font.PLAIN. Adding an import, or a shared helper method that builds a Tahoma font of a given size and style, would change more than is needed. A helper would also be tempting given how repetitive these calls are, but that is a separate refactor. For now I only want the meaning of the style argument to be visible.

I map each call carefully. Everything with 1 becomes BOLD: the spinner, the player label, both buttons, the game list, the border title, textoClave at size 12, textoKey, boton and copyright. Everything with 0 becomes PLAIN: the user, password and key labels and the two message fields. The size argument stays as it is in every call. Style 2 (italic) and 3 (bold plus italic) do not appear in this class, so ITALIC is not needed. If any other call elsewhere used 3, it would become BOLD | ITALIC, but I have not seen one.

The same pattern appears in FormLogin, Mensajes, MensajesInicio and MesaInicio, including Arial fonts at sizes 12, 14 and 20 and a Graphics.setFont call inside painting code. They get the same treatment so the project is consistent. I should still search the whole project for any remaining new Font( or java.awt.Font( call with a numeric style, to catch anything missed.

No behaviour changes, so no functional test is strictly required. If there is any UI test coverage, it could assert that for each component in FormInicio the font's getStyle(), getSize() and getName() match the previous values, for example that textoClave is bold at size 12 and mensaje1 is plain at size 12. That pins down that the substitution did not flip a style. A quick visual check of the start and login forms is a reasonable complement.

Beyond that, a compile of the affected classes is enough. Font.BOLD and Font.PLAIN are compile-time constants, so the compiled constructor arguments are the same values as before.